When Android brings the lite app back without going through its launcher, it does not come back as the lite app. This happens when a screen is restored after the process was killed, when the home-screen widget is used, or when the service starts. The home screen should still show the lite (locked) state, and a widget placed while the app isn't running should still open the app's main screen. Today these entry points see no application type and no launcher class.

Nothing in the FlavoredTripTrackApp onCreate lines I have sets the application type, the launcher class or the digital typeface. Probably the flavored launcher activity sets them, so they exist only when the process starts through it. If the process is recreated for a restored ModuleSelectorActivity or a widget click, TripTrackApp keeps its defaults. The home screen then probably doesn't render as LITE, and the widget's open button has no FlavoredMainActivity to target. I could push the setup into each entry point, but there are several of them (restored activities, MyWidgetProvider, the service) and more could come. Application.onCreate runs on every process start, so I'm putting setApplicationType(LITE), setLauncherClass and the typeface load there. Any duplicate setup in the launcher still needs a look, to check it doesn't conflict.

The tests must not touch the launcher. One builds ModuleSelectorActivity directly with the test server running and asserts it is locked. The other gets RuntimeEnvironment's application, creates a widget with the stopped layout, clicks widget_button_open, and asserts that the next started activity is FlavoredMainActivity. RuntimeEnvironment needs importing.